The icon file list helper, `FileListUtil.toCanonicalFiles`, takes an untyped raw list. Any element that is not a `File` only fails later with a ClassCastException. Callers should hand it a typed array of files, so that a wrong element type is caught at compile time rather than at run time.

`toCanonicalFiles` takes a raw `List` and forwards it straight to `resolveCanonicalFiles` along with the launcher. The compiler cannot check what the list holds, so a non-`File` element only shows up as a ClassCastException once the files are resolved. The Javadoc says exactly that. I want the signature itself to state that it takes files. A `File[]` parameter does this and probably matches how callers already hold icon image files. A generic `List<File>` would also work, but I'm choosing the array. I wrap it with `Arrays.asList` instead of copying it, because `resolveCanonicalFiles` is fed the list and the launcher, and I assume it only reads the list. That assumption needs a look.

Every caller has to be found and changed to pass a `File[]`. I'm unsure how a null array should behave: `Arrays.asList` would throw a NullPointerException. The Javadoc also needs updating. A test should check that an array of files resolves to the same canonical list the old path gave, and that an empty array gives an empty result.